The shipping list item's icon is looked up through the Firebase library's R class rather than the app's own `com.tornetia.android.R`. The binding should use the app's icon ID so it does not depend on a library's generated resources and matches the layout.

Today `ShippingAdapter` inflates its item layout and walks the required views in order. It sets `i2` to the ID being looked up, so a failure can name the first missing view. For the icon, both `i2` and the `findViewRecursive` call use `com.google.firebase.R.id.icon`. That ties the adapter to a library's R class. Whether that ID matches the layout's `@id/icon` then depends on how the library's resources merge into the app. The fix is to point both references at `com.tornetia.android.R.id.icon`, as the other IDs here already use the app's `R`. If `i2` and the lookup disagreed, the error message would name the wrong view.

The nearby comment still says the icon comes from the library's `R.id.icon`, so it needs rewording. The same Firebase reference appears in the other adapters and bindings, so they should move over together. I still need to check that the item layout declares `icon` so that the app's `R` actually generates it. A test should inflate a shipping item and assert the icon is found. It should also check that a layout missing the icon reports the icon's resource name.